In the config screen, the code that draws slider tick labels uses a throwaway-style local name, `rx2`, for the label's x position. The same happens in the other slider block. It reads like a leftover and hides what the value is for. I want the local given a descriptive name in both places, with no change to rendering, so the layout code is easier to follow and change later.

Two loops draw muted tick labels under a 240-pixel-wide slider. One is a four-tick slider where the last index is 3. The other has the five ticks "potato", "low", "medium", "high" and "custom", where the last index is 4. Each loop computes an anchor `tx` and then a local `rx2`. For the first tick that local is `tx` itself. For the last tick it is `tx` minus the full scaled string width. For the others it is `tx` minus half the scaled width. The loop then divides it by `TEXT_SCALE` when calling the draw method. The name `rx2` says nothing about this. It looks like a second right-x, but it is really the label's left edge before scaling. I'll rename it `labelX` in both loops, so the two blocks stay parallel and match the comment about left, centred and right alignment.

This is a pure rename. The ternary, the index checks (3 in one loop, 4 in the other), the width scaling and the division by `TEXT_SCALE` at draw time all stay as they are, so no label should move. I'm not folding the two loops into a shared helper right now. Their last-tick indices differ, and a pure rename keeps the review trivial. The same pass gives clearer names to locals and a field in a few other classes. No test logic changes. A quick visual check that the tick labels still line up under both sliders is enough.